In the comment list, tapping the thumbs-up on a comment changes the icon, but the like count stays the same. When the list redraws, such as on scroll, the icon and count go back to the old state. The like/unlike result should persist in the list and update the displayed count.

Right now the server response handlers in PingLunAdapter only update the adapter-level flag isSelectedAskThumbsUp and swap the image on selectImg. The row's data object is never touched. So the displayed count stays wrong, and any rebind from getView, such as on scroll, reads the old selected state and count from the item and undoes the visual change. Swapping the ImageView is only a cosmetic patch on a recycled view.

The fix belongs in the model. When the server reports success, I take the item at selectposition and set its selected flag (true after a like, false after an unlike). I raise or lower its AskThumbsUpCount by one and call notifyDataSetChanged so the row redraws from the data. The failure branches stay as they are. I keep the direct image swap so nothing else changes. A test should check that after each toggle the count changes by exactly one and survives a rebind. That only holds if selectposition still points to the tapped row when the response arrives, which I still need to check.